The selective divider decoration draws its dividers in the wrong place. In vertical lists, each divider is painted starting at the top edge of the item below it, so it overlaps that item instead of filling the gap reserved between items. Horizontal lists have the same offset problem and also size the divider by its height rather than its width. Dividers should sit exactly in the reserved gap for both orientations.

In the vertical branch, onDraw computes top as the child's top minus its top margin plus the rounded translation, then sets bottom to top plus dh. The comment says the divider fills the start of the offset space, but the offset reserved in getItemOffsets lies above the child's top margin. Starting the rectangle there pushes it down by its own height, into the child. The fix is to anchor the bottom edge at that position and extend upward by dh, and to correct the comment. The horizontal branch gets the same treatment: right becomes the child's left minus its left margin plus transX, and left is right minus dw. That branch also reads getIntrinsicHeight for dw, which is wrong for a vertical strip, so it should use getIntrinsicWidth.

I keep the existing translation rounding so dividers still follow items while they animate, and the loop still starts at index 1. I should confirm that getItemOffsets reserves top (or left) offsets of matching intrinsic size, or the drawn bounds will not match the gap. A test should check the bounds passed to setBounds for a child with nonzero margin and translation in both orientations, and use a drawable whose width differs from its height.